When a callback event is reported for a live-stream LBS request, the report carries only the name, request id, code and response. It does not say which LBS addresses were tried or how long the request took. That leaves no way to tell from reports which domain or IP failed, or how slow the lookup was. The callback report should be able to carry the per-address results (domain, address, type, code) and the round-trip time. Events that have no LBS data should stay as they are today.

CallbackEvent today holds name, requestId, code and a response map. When it writes its content it puts the response in as a JSON string, plus whatever fields the earlier part of the method already writes. Nothing in it can take LBS address results or timing. The LBS live-stream path already has per-address outcomes as RtcLbsReportAddress objects, with domain, ip, type and code. Those outcomes need to end up in the report.

I'll keep the existing four-argument constructor so that current callers are untouched. I'll add an overload that chains to it and also takes the list of RtcLbsReportAddress and a long rtt. I'll store rtt as a boxed Long rather than a primitive, because putOpt skips null values. That way, events built with the old constructor emit no rtt key at all instead of a misleading 0. The address list becomes a JSONArray under "lbsAddrs". Each entry is an object with "domain", "addr" (taken from the ip field), "type" and "code". I'll write the array only when the list is non-null and non-empty, so an empty array never shows up.

The LBS caller probably needs to switch to the new constructor and pass the list and the measured rtt. That still needs a look. A test should check three things. An event from the old constructor has neither lbsAddrs nor rtt. An event with an empty list has rtt but no lbsAddrs. A populated list yields one object per address, with the ip mapped to "addr", in list order.